Some comments in the native ad loader refer to methods by short names like adLoader.a() and nativeAd.d(). The code right below them calls isLoading() and getIcon(). A reader cannot match the comment to the code. The comments should name the methods the code actually calls.

In onUnifiedNativeAdLoaded, the code inflates and shows the ad only when !adLoader.isLoading(). The comment above it says "adLoader.a() returns false". The icon block checks nativeAd.getIcon() != null before setting the drawable and calling setIconView. Its comment says "nativeAd.d() is non-null". The behaviour described is correct, but the names are unclear and match nothing a reader can look up. The fix is to change only the comment wording so it names isLoading() and getIcon(). The sentences about dropping the ad and not calling the listener stay as they are.

I am leaving the logic alone, since both checks already do what the comments say. The sibling NativeAdLoader has the same two comments, so it gets the same rewording. So do the ButterKnife ViewBinding docs that mention a(), which become unbind(), and ConfirmDialogFragment's b(Bundle) and c(), which become onCreate(Bundle) and dismiss(). Nothing runtime changes, so there is nothing new for a test to pin. No code is touched.